The registration screen refers to its age and gender pickers through classes and methods with unclear names (d_2, k_2, f_2, M, I, L, N, K, D, J and so on). It also calls getBinding() and getContext(), which don't match the accessors BaseActivity2 provides, getDataBinding() and getMContext(). The sibling screens already use those. As a result the registration screen is hard to read and won't build against the real wheelpicker library and base activity. It should use the library's public picker API and the base activity accessors. Everything users see must stay the same: ranges, defaults, titles, toasts and validation order.

RegisterActivity wires four click handlers. The privacy handler opens WebViewActivity with the privacy URL. The age handler builds a picker through a class called d_2, with calls named M, I, L, N and K. The gender handler builds one through k_2, with H, Q, N, O and I. The picked gender arrives as an f_2 whose text comes from c(). From the arguments I can tell what each call means. N(18, 50, 1) is a range, K(18) is a default, and H(140) is a body width. Q(false) and N("女") turn off a secrecy option and preselect the female entry. D() and J().t(i) read the title view and format the wheel item. None of this is readable, and I can't be sure it resolves to anything real in the wheelpicker library.

The same holds for the base class accessors. getBinding() and getContext() are used here. LoginActivity, CheckPwdActivity and YearStatisActivity call getDataBinding() on BaseActivity2, and LoginActivity even passes getMContext() into RegisterActivity.Companion.start. So this screen is out of step with the base class it extends. The fix is to speak the same vocabulary everywhere.

I'll switch to the library's own types, NumberPicker, SexPicker and SexEntity, and call their named methods. setOnNumberPickedListener, getWheelLayout().setOnNumberSelectedListener, setFormatter, setRange and setDefaultValue replace the age calls one for one. The gender calls map to setBodyWidth, setIncludeSecrecy, setDefaultValue and setOnOptionPickedListener in the same way. The title mirroring becomes getTitleView().setText(getWheelView().formatItem(i)). I could wrap the pickers in a helper or move the lambdas inline. But the static handler methods (onAgePicked, onAgeSelected, onGenderPicked, onGenderSelected) are the shape the rest of the class is built around, so I keep them. Only the types in their signatures change.

The behaviour to preserve is easy to get wrong. The age range stays 18 to 50 with step 1, and the default stays 18. onAgePicked writes String.valueOf(number), the bare number. It deliberately skips formatAge, which adds a trailing space to picker labels. The title, by contrast, uses formatItem, so it does show the formatted label. onGenderPicked still ignores any option that isn't a SexEntity, leaving selSexText unchanged. For a real entity it now reads getName() where it used c(). I should confirm getName() is the display name, probably "男"/"女", and not a code. With secrecy excluded, the wheel should offer only two choices.

In onRegisterClick only the accessor changes. The consent check on agreeCheck still runs before anything else. Account, nickname and password are still trimmed. The password is still read only from pwdAgainEdit, and the email check and its message stay as they are. The binding field names used here (selAgeText, selSexText, agreeCheck, phoneEdit, nickNameEdit, pwdAgainEdit) stay the same. LoginActivity's fields are being renamed, though, so I need to check that RegisterBaseBinding really generates these names from the register layout.

For verification, a UI test should cover several things. Opening the age picker should show 18 selected, with 50 as the maximum. Confirming 25 should put "25" with no trailing space in selAgeText. Scrolling should update the title with the formatted label. The gender picker should default to "女", offer two options, and write the chosen name. Tapping register with the box unchecked should toast "请同意隐私政策" before any field validation. The privacy link should still open the web view with the "隐私政策" title.